Opening a face profile in the album can crash when the export/share link text is shorter than the hard-coded "Share this person's face profile" phrase, for example when the linked text differs. The share link should always attach without crashing, however the text is worded.

In the branch that does not use ExportLinkSpan, the code sets a ShareLinkSpan on linkString from 0 to the length of the literal "Share this person\u2019s face profile". It never checks that linkString is that long. Where linkString is built is outside this spot, but if it is ever shorter than that literal, for instance because of different wording, setSpan throws an IndexOutOfBoundsException and the face info refresh fails. The other branch also counts from the end with fixed offsets, but nothing suggests it is failing, so I'll leave it.

The smallest fix is to clamp the span end to minOf(the literal's length, linkString.length). I'm not searching for the phrase with indexOf. Clamping keeps today's behavior for the expected text, and for shorter text it links the whole string instead of failing. A test should cover three cases: a string exactly matching the phrase, a longer string where only the prefix is spanned, and a shorter one that does not throw and is spanned fully.